After the WorkStream view model is cleared, server polling can start up again. A request already in flight when the screen goes away finishes later and schedules another poll. Once the view model is cleared, polling should stop for good, with no requests afterwards.

Today onCleared calls mHandler.removeCallbacksAndMessages(null), which drops only the polls already queued. getWorkStreamFromServer is probably asynchronous, maybe running on mHandlerThread or a network callback. If a fetch is in progress when the view model is cleared, it later reaches callApiWithDelay(true), which calls postDelayed again. That re-arms the loop on a view model nobody owns, so it keeps polling and holds references. Removing callbacks a second time or cancelling the request would not stop a later re-post.

I'll add a cleared flag that onCleared sets before it removes callbacks. callApiWithDelay will then schedule only when bContinue is true and the flag is unset. The flag is @Volatile because the completion may run on a different thread from onCleared. A small window remains: the check can pass just before onCleared sets the flag. I'm not claiming the flag closes that race fully. Anything else that posts to mHandler needs a look to see whether it needs the same guard. A test should clear the view model while a fetch is pending, let the fetch complete, and assert that no further poll gets posted.